In the cast survey list screen, a freshly built CasteHouseholdAdapter sits in a local variable named `state`, which misleads anyone reading the code. `onCreate` also casts the result of DataBindingUtil.setContentView explicitly even though the generic method already returns the right binding type. This should be cleaned up so the code reads clearly, with no change in behaviour.

When the household list loads, the code makes a CasteHouseholdAdapter, stores it in `activity.adapter`, and also keeps it in a local called `state` to hand to `recyclerView.setAdapter`. Nothing about that variable is a state. Calling it `adapter` matches the field it mirrors and the call it feeds. In `onCreate`, the cast to ActivityCastSurveyBinding adds nothing: setContentView is generic and infers the binding type from the assignment target, so the cast only clutters the line. I'm leaving the chained assignment in place, because both the field and the local still need the same object.

The sibling screens get the same treatment: their redundant binding and findViewById casts go, and bare constants like -1 and 1 become named ones. Neither edit here changes behaviour. The build compiling is the main check. It's still worth a quick manual pass to confirm that the list fills and the total count text appears as before.